The auth UI callbacks pass bare integers such as 8, 0 and 4 as view visibility values. A reader can only tell what they mean from comments like "8 is View.GONE". They should read as the named Android visibility states, so the intent is clear and behaviour does not change.

In TermsOfServiceResultHandler2, the callback calls this.fragment.setRootVisibility(8, true) before it branches on result2.isSuccessful(). A comment beside the call explains that 8 means View.GONE. The same literal pattern appears across the auth UI. Handlers call OneClickLoginFragment.setVisibility or setContentVisibility with 8 or 0, WithdrawFragment stores viewVisibility = 8, and its cancel button is given 4. The values are correct, but nothing about them is self-describing.

I'll replace each literal with its framework constant: View.GONE for 8, View.VISIBLE for 0 and View.INVISIBLE for 4. Each file that lacks the import gets android.view.View. Defining our own constants would only duplicate the framework's, so I'm not doing that. The values are identical, so behaviour doesn't change, and there is nothing new for a test to pin. Existing tests on visibility after success and failure should keep passing. The comments that spell out "8 is View.GONE" could probably be trimmed later. The remaining files still need a look for leftover literals.